The portfolio screens no longer build. PortfolioAsync's response listener now calls its callbacks onDataReceived and onRecordsReceived, but the listeners in the custom-portfolio fragment and several other fragments still implement the old onResponse and onChunk methods. Those overrides no longer match anything, so compilation fails and the create, delete, rename and list-portfolio flows cannot run. The listeners need to match the current callback names so that server responses reach their existing handling again. Listeners that care about only one kind of callback should not have to carry empty stubs for the other.

In CustomFolioFragment, each anonymous PortfolioAsync.ResponseListener (for portfolioAsync, deleteAsync, renameAsync, allCustomPortfolioAsync and allCustomPortfolios) annotates onResponse(String) and onChunk(List<MarketData>) with @Override. The interface, however, declares onRecordsReceived(List<MarketData>) and onDataReceived(String), plus onError(boolean, int). Each of those annotations refers to a method the interface does not have, and the two declared methods have no implementation, so every one of these classes fails to compile. The string handler bodies are still right. They check activity and isAdded() and then parse the response. The only problem is that they are attached to the wrong method names.

I could revert the interface to the old names, but onDataReceived and onRecordsReceived are probably what PortfolioAsync itself invokes, and the same mismatch shows up in PortfolioNavigation, the transactions fragments, LiveFolioFragment, LiveEquityPortfolioFragment, VirtualEquityFolioFragment and SpecificCustomFolioFragment. The cleaner fix is to rename the callbacks at every call site and leave their bodies alone. At the same time I am giving both data callbacks empty default bodies in the interface. Most listeners use only one of them, and this saves those listeners from needing empty stubs. onError stays abstract because every caller should have to decide how to handle failures and session expiry. In this file I am keeping the existing empty onRecordsReceived bodies. They are harmless, and removing them is a separate tidy-up.

There is a trade-off to the defaults. A listener that misspells a callback and leaves off @Override would still compile, and it would then be silently ignored. So every renamed method keeps its @Override, which turns any future name drift into a build error again. Other listeners elsewhere in the project that still use the old names still need a look, since the defaults would no longer force them to fail.

A test should check that a string delivered through PortfolioAsync reaches each fragment's onDataReceived handler. It should check that the detached-fragment guard still returns early. It should also confirm that onError is still required and still invoked on failures, with isSessionExpired passed through.